In `CheckPointInside.isInsideByPath`, the parameter is called `fArr` and the local path is `path2`. Those names say nothing about what the method expects: an array of eight floats holding the four corners of a box. I want descriptive names so callers and reviewers can see at a glance what to pass. Behaviour must not change.

Right now `isInsideByPath` takes a `Path` and a float array named `fArr`. It returns false if the path is null, or if the array is null or its length is not 8. Otherwise it builds a second path, `path2`, through the four coordinate pairs, closes it, and intersects it with the caller's path using `Path.Op.INTERSECT`. It returns true when the result is not empty. Any exception is logged through `DefaultLogger` and reported as false. Since `path2` is the one modified, the caller's path stays as it was, which matches the Javadoc.

This is a rename only. I'll call the array `corners` and the local `boxPath`. No logic, checks or log text change. `MatrixEvaluator.evaluate` has the same kind of naming problem (`f`, `fArr`), so I'm renaming those to `fraction` and `values`, including its inline comment. Parameter names don't affect callers, so nothing else needs editing. Existing tests should still pass as they are: null inputs, wrong array length, a box that overlaps, and one that doesn't.